The entity actor and the other view classes refer to their engine types by short, opaque names such as a2.b_2, d2.g_2, d2.o_2, w1.m_2, j1.a_2 and i1.a_2. Someone reading this code cannot tell what the actor extends, what the sprite field holds or what the draw method receives. These types should carry meaningful names throughout the rendering code, so that the views are easier to read and maintain. Runtime behaviour must stay exactly the same.

Today EntityActor extends a2.b_2 and holds its sprite as a d2.g_2. Its draw override v takes a j1.a_2 batch and reads an i1.a_2 colour. When it syncs to the entity, getPosition returns a w1.m_2. Even the comment in v only says the sprite "must be a d2.o_2", which explains nothing. From how the code uses them, these types are an actor, a drawable, a transform-capable drawable, a 2D vector, a batch and a colour. I am giving the classes those names: Actor, Drawable, TransformDrawable, Vector2, Batch and Color, each kept in its current package. I am not adding wrapper classes or type aliases, because those would leave two names for one thing. Renaming the types themselves is the only approach that makes every reference readable.

I am keeping the scope to type names. Member names such as v, N, P, f and the fields j, k, n, o, l, m, p, q, r stay as they are. Renaming those too would be a much wider change across every subclass, and it carries more risk of breaking an override. Because the types are shared, every user has to move together. That includes BrickView, BallView, RobotView and BallActor, and the other types in the same groups, such as Group, Stage, Rectangle, Image and BitmapFont. Any other references to the old names probably still need a look. The cast in v stays a cast, and only its target name changes. The check is that the project compiles and that rendering is unchanged: the same colour is set on the batch, alpha is still scaled by parentAlpha, and f still receives the same arguments.